Several activities open the shared "SPECTRE" preferences file by passing a bare 0 as the mode. The magic number hides intent and relies on readers knowing that 0 means private. The calls should state the private mode explicitly, with no change in behaviour.

In RunSettingActivity, both the confirm click listener and the setup code that reads the saved run settings open preferences with getSharedPreferences("SPECTRE", 0). Elsewhere, a comment in NewAlarmActivity has to explain that mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. I'm replacing the 0 with Context.MODE_PRIVATE. Its value is 0, so the file, keys and defaults written and read stay exactly as they are. Adding a local constant would just be another magic name, and the framework constant is what readers already know.

RunSettingActivity doesn't import android.content.Context yet, so I add that import. The same substitution goes through every "SPECTRE" opener in the other activities, so the whole app reads consistently. NewAlarmActivity's "Mode 0" comment probably deserves a look afterwards. A test only needs to confirm that values saved through the confirm listener are still read back with the same keys and defaults.